When one DM's upgrade request fails during a data-center upgrade segment, the wait for that segment ends at once. Other DMs in the same segment are still upgrading and are no longer tracked. A failed request should only stop that DM from being awaited. The segment should still wait until the remaining DMs finish.

Today, when a DM request throws in UpgradeDataCenterThread, the catch block sets hasFailed and calls countDownLatch.countDown(). The latch has a count of one, so that single countdown releases the untimed await. The segment then moves on while the status executor is still tracking the other DMs. The executor releases the same latch itself once its currentDmCount DMs are done. A failed DM is never polled, though, so without the early countdown the executor would wait for a DM that never reports. That is probably why the countdown was put there. Raising the latch count per DM would split the release logic between two places.

What I want is a way to tell UpgradeStatusExecutor to expect one DM fewer. I'll add removeFailedRequest(), which decrements currentDmCount, and call it in place of the countdown. The executor then stays the only thing that releases the latch. One thing I still need to look at is whether the executor's completion check copes with a count that drops after polling has started. That check probably runs on another thread, so the field's visibility needs a look too. Also, if every request fails, the count can reach zero while nothing is being polled, and the executor must still release the latch in that case. The test should refuse one DM of a two-DM segment and assert that the other DM still logs SUCCESS.